Several files import AndroidX helpers under aliases: updatePadding as applyPadding, DrawableCompat as DrawableTinting, and HtmlCompat as HtmlText. The aliases hide which library call is being made and make the code harder to search. Call sites should use the real AndroidX names so readers recognise them.

In the cancellation booking adapter, updatePadding is imported under the alias applyPadding, and root.applyPadding is called with dp(16) values. The name suggests a project helper, but it is just the AndroidX extension. The same pattern shows up elsewhere. TextViewWithIcons calls DrawableTinting.setTintList, and both InputText and InputTextArea call HtmlText.fromHtml. Anyone reading these has to scroll up to the imports to learn that they are plain DrawableCompat and HtmlCompat. I could keep the aliases and add comments, but dropping them is simpler and matches how the rest of the codebase probably imports AndroidX.

The work is mechanical: change each import to the plain name and rename every use in the same file. Before that, I need to check each file for any local declaration already named updatePadding, DrawableCompat or HtmlCompat that would clash. Behaviour stays the same because the same functions get the same arguments. No new test is needed; a clean compile plus the existing UI behaviour for padding, tinting and required-field asterisks covers it.